This parser has several reading bugs. The input file is not closed when a bad row stops the read, and the handle from the header scan is left open. Rows with empty leading or trailing cells are read as short rows, so columns shift or fall out of range. Peptides carrying the DiMeth13C3_N label are never marked heavy. Rewriting a sequence for an N-terminal modification drops the character just after the match. I want every row parsed with its columns where the header says they are, correct heavy/light labelling, intact sequences, and no leaked file handles.

In run, readFile is called inside a try that only catches IOException, so an exception from a bad row skips any close of RF. determineColumnsFromFirstRead reads up to the first line containing "Charge" and, as its comment says, leaves the handle open after the header. I will wrap readFile in its own try/finally that closes RF when it is non-null, and close RF right after the header loop. Closing there only works if readFile opens its own handle and does not rely on the header position, so I still need to confirm that. The same two fixes belong in the sibling parsers, so they should behave the same.

The row split goes wrong because the data loop trims the line before calling split("\t"). Trimming strips leading tabs, which moves every later index left when the first cell is empty. split without a limit also drops trailing empty strings, so a full row whose last cell is empty looks short. I will split the raw line with a limit of -1 and keep the trimmed line only for the "Accession number" header match. Cells may now keep stray spaces, and whether the cell values are trimmed later still needs a look.

The heavy check tests containsKey("DiMeth13D3_N") but then removes "DiMeth13C3_N". The misspelled key never matches, so these peptides never count as heavy and the modification stays in newMods. Checking the same key that is removed fixes this. In the N-terminal rewrite, seq.substring(matcher2.end() + 1) skips one character past the match, and it would throw StringIndexOutOfBoundsException if the match ended at the end of the string. Using matcher2.end() keeps the rest of the sequence whole.

Tests should cover a row ending in an empty cell, a row with an empty first column, a DiMeth13C3_N peptide being marked heavy, and an N-terminally modified sequence keeping its next residue.